The getter for the allowed-modification relation on the crypto key slot interface casts its field to MICryptoKeySlotAllowedModification before returning it. The field already has that type, so the cast is redundant and draws compiler or static-analysis warnings. The generated model accessors should return their typed fields directly.

When keySlotAllowedModification1980150596 is a MDFRamcProxy, the getter first resolves it into _keySlotAllowedModification1980150596. It then returns the field if it is non-null and passes hasReadAccess, and otherwise returns null. The return statement casts to MICryptoKeySlotAllowedModification. I take the field to be declared with that type, since the sibling implementation class has the same pattern and the same cleanup applies there: its field _keySlotAllowedModification899553281 and its owner accessor returning _mdfElementOwner as MICryptoProvider. That makes the cast a no-op that only produces "unnecessary cast" warnings. I still need to confirm the declared field types, because if a field were declared more broadly, dropping the cast would not compile.

I am removing only the casts and not touching the proxy resolution or the access checks. The null and no-access paths stay as they are, and behaviour does not change. Other generated accessors probably carry the same redundant casts and need the same treatment. A compile of the module is the main check. Any existing accessor tests for read-access filtering and proxy resolution should still pass unchanged.